The composable rerun invokers in app.format, such as TitleCaptionInvoker, declare their fields, constructor parameters and composer casts with opaque single-letter types: n0.f, a0.o_2 and O.p_2. A reader cannot tell that these are an icon vector, a modifier and the Compose composer. They should use the real Compose types so the code reads clearly and type-checks against the framework's public API.

Right now TitleCaptionInvoker stores `bounds` as n0.f and `style` as a0.o_2, takes the same types in its constructor, and casts the composer argument in `g` to O.p_2. Judging by how these are used, they are ImageVector, Modifier and Composer. I'll use androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with matching imports. The body of `g` stays as it is: it still unboxes `changed` and ignores it, and still derives the flags from the stored `flags` with bit 0 set. The field names `bounds` and `style` no longer describe an icon and a modifier, but renaming them would reach every caller. I'll leave the names for now and change only the types.

The same retyping has to go through SizedTextInvoker, TextClickInvoker, BoundsWeightInvoker, TextLayoutInvoker, ActionRowContent2 and TripleValueInvoker. In TripleValueInvoker, I0.K_2 becomes TextStyle. Whoever builds these invokers must already pass values of these types, so constructor callers probably compile unchanged, but that needs checking. Helpers like O.d_2.T and I2.e_2 stay as they are. A test should show that `g` still accepts a real Composer, that it throws on a null `changed`, and that it forwards the captured arguments in constructor order.